SharedArgsViewModel hands back its args without their real type. Every caller, such as the map screen's MapViewModel, has to cast them to the concrete args class, and a wrong cast only fails at runtime. Shared-args view models should expose correctly typed args so callers can use them without casting.

Today MapViewModel fetches TripMapSharedViewModel from the scope and casts its args to TripMapSharedViewModel.TripMapSharedArgs. Each subclass already passes its args class token to SharedArgsViewModel, but the base class does not carry that type, so the compiler cannot check it. I want to make SharedArgsViewModel generic over its args type. Then TripMapSharedViewModel, PlacesMapSharedDataStore, ManualLocationNavArgsFactory and EditLocationNavArgs each name their args type, and the cast in navArgs goes away. I prefer this to keeping the casts, because a cast moves the mistake to runtime and has to be repeated at every call site.

While updating types, the route-sorting branch in MapViewModel has to dereference e.data explicitly with !!, probably because the data is now seen as nullable there. If a Success ever arrived with null data, that would throw, so I should check whether Success can carry null. SelectedPlacesViewModel's BaseNetworkAndOfflineRepo type argument changes to the element type AutocompletePlaceModel, and it needs the Resource import. Tests should pin down two things. First, navArgs resolves to TripMapSharedArgs. Second, routes are sorted by TimestampComparator when a map is known, falling back to navArgs.footprintCoordinates and then to an empty list.